UriBuilder still calls the older StringExtensions helper for every string operation: empty values, concatenation, substring, lastIndexOf, replace, remove, lower-casing, equality and null-or-empty checks. The code around it has settled on StringHelper as the one string utility. Keeping a second helper alive only for this class splits the string handling across two places and blocks retiring the old one. UriBuilder should use StringHelper throughout. Its behaviour must stay exactly the same: what it parses, how it splits user info, how it brackets hosts, how it prefixes query and fragment, and what toString produces.

Every string operation in UriBuilder goes through StringExtensions. That covers the Empty defaults in the constructors and in initialize. It covers the startsWith check against Uri.SchemeDelimiter when parsing fails, and the concat that prepends the http scheme. It also covers the last-':' split of user info into user and password, the bracket wrapping in setHost, and the '#' and '?' prefixing in setFragment and setQuery. Finally it covers the scheme trimming and lowerCase in setScheme, and the equals checks in toString. Other classes that build strings already call StringHelper.concat, StringHelper.replace and related methods. This class is one of the places that still holds onto the older helper.

The need is consolidation, not a bug fix. I want one string utility so that StringExtensions can eventually go away. The work is a direct one-for-one swap: same method names, same arguments, same call sites. I am not tempted to replace these calls with plain java.lang.String methods, even though many have obvious counterparts such as substring, lastIndexOf and toLowerCase. The helper versions probably carry .NET-style semantics, such as null tolerance and culture-neutral lower-casing. Rewriting against String directly could quietly change how nulls or locale-sensitive characters behave. Keeping the helper call shape means the logic of each method stays exactly as it is.

Before swapping, I need to confirm that StringHelper exposes every member this file uses with matching behaviour. That means Empty, concat over a String array, startsWith, lastIndexOf with a char, both substring overloads, remove, replace, lowerCase, equals and isNullOrEmpty. One other file refers to StringHelper.EMPTY, so I need to check that the Empty spelling resolves as well, rather than assume it does. The import at the top of the file also has to switch. After that, nothing in UriBuilder should depend on StringExtensions any more.

The edge cases are the ones where helper semantics could differ. In initFromUri, the value from uri.getUserInfo() goes straight into lastIndexOf, so null handling has to match the old helper. The split uses the last ':', so "a:b:c" must still give user "a:b" and password "c". setHost relies on lastIndexOf finding any ':' so that IPv6 literals get wrapped in brackets, but not when the value already starts with '['. setFragment replaces "%23" with "#" before prefixing. setScheme cuts at the last ':' and lower-cases the rest. toString compares userInfo, password and path against Empty by value, so equals must be value equality and not reference equality.

I am leaving the logic itself alone. initialize calls setPath twice, and the fragment and query are assigned directly in initFromUri. Both are outside the scope of this move, and changing them would muddy a change that is meant to alter nothing observable. The same goes for toString's rule of inserting a '/' only when the path does not start with one and the built text does not already end with one.

Tests should pin down current output across the swap. The default builder should render as http on localhost. A bare host string without a scheme should get http prepended, and a string that starts with the scheme delimiter should throw UriFormatException. A URI with "user:pw" should split into user and password. A host containing ':' should be bracketed, and one already starting with '[' should be left alone. The scheme "HTTPS:" should become "https". setQuery and setFragment should add their prefixes, and empty or null values should clear them. extraValue should be handled for '#', '?' and any other leading character, which throws ArgumentException. toString should render port and user info correctly.